The billing customer-list screen and its presenter refer to a nested `SelectCustomerContract.Presenter` type that the contract package does not provide in that form, so the module does not build. They should point at the presenter base type the contract package actually provides, so the MVP wiring compiles again.

Right now `BaseCustomerListActivity` imports `SelectCustomerContract` and parameterizes `MvpBaseActivity` with `SelectCustomerContract.Presenter`. `SelectCustomerPresenter` extends that same nested name. The contract package probably exposes the presenter base as a standalone class literally named `SelectCustomerContract$Presenter`. Java accepts that as a plain identifier, but it is not reachable through the dotted nested form, so both references fail to resolve. The name is odd, but renaming the contract class would ripple into every activity and presenter that already relies on it. Matching the existing name is the smaller, safer fix.

The same mismatch affects the other contracts in the module, including SelfGet, SelectCustomCardNo, MarkOrder, SelectGoodsTab, RightsList, UpdatePrice, OrderDetails and UpdateOrderInfo. I update each import and generic argument the same way. This activity is abstract, so its subclasses inherit the type argument and probably need no edits, but I should still check them. A build of the module is the real test: every `@PresenterInject` presenter must match its activity's generic type.